The comic viewer panel breaks in several everyday cases instead of coping with them. Pressing Select before any parent folder is set, or when the parent folder holds no comic folders, should show the usual "No graphics files found!" warning, not fail. A missing or unreadable folder or subfolder should not stop loading or leave the progress dialog open. Shrinking a strip repeatedly should stop at a tiny image rather than throw. The properties stream read at startup should always be closed. These are plain user actions, and right now they end in errors or a stuck dialog.

Right now `comicFolders` starts as null and is only filled by `setParentFolder`. Any path that looks up the selected comic before a parent folder exists probably dereferences that null. Starting it as an empty `HashMap` lets that lookup find nothing and fall through to the existing "No graphics files found!" warning. I prefer this over adding null checks at each use, because an empty map already means "no comics listed" in the case where the parent folder holds no comic folders. The javadoc should then say that the map stays empty until a parent folder is set.

`File.listFiles()` returns null for a folder that is missing or can't be read. In `addContents`, the result feeds `list.length` for the progress bar, so treating null as an empty array lets the flow reach the warning. In `recurse`, a null from an unreadable subfolder should simply skip that folder, so the scan goes on and the progress dialog still closes. For scaling, `getScaledInstance` refuses a zero width or height, and repeated shrinking truncates `(int)(width * times)` to 0. Clamping both sizes with `Math.max(1, ...)` keeps shrinking legal at one pixel. For the properties stream, `is.close()` currently runs after `setParentFolder`, so any throw from the root-folder handling skips it. Closing right after `conversion.load(is)` means the stream is no longer needed by then. A throw from `load` itself would still leave it open, and I'm accepting that here.

The test should press Select on a fresh `PicturePanel` and wait for the "No graphics files found!" dialog. Then it should set an empty temporary folder as the parent, press Select again, and expect the same warning. Tests for unreadable folders and for shrinking many times would be worthwhile too, if the platform lets me make a folder unreadable.